The market bottom picker builds its sheet through the shared ModalBottomSheet builder. It needs to set the sheet's background from a theme attribute, hand in a custom list view, attach a SheetBehavior and open the sheet already expanded. It probably also needs a tappable action line under the content. The shared builder offers none of this, and it cannot hide the title bar while keeping a title set. Sheets like the picker should be able to use these options so that they stop depending on their own one-off sheet classes and look consistent with the rest of the app.

Today the sheet's window always gets MATCH_PARENT width and WRAP_CONTENT height, so the sheet only ever wraps its content. The content root is a vertical LinearLayout. Its background is always the theme's android.R.attr.colorBackground. Under an optional icon and content view, it adds a title TextView whenever titleText is set, then the message, the actions, and the positive and negative buttons. The Builder holds these as internal fields and has setContentView, but there is no way to pick another background, pass a behavior, ask for an expanded start, suppress the title, or add a clickable text line. The picker helper calls setBackgroundAttr, setCustomView, setBehavior and setExpandedOnShow on the builder. It also builds a coloured span over a description, probably for an action line. Those calls have to compile against this class.

I am adding the missing state to the Builder next to the existing fields: backgroundAttr, behavior, expandedOnShow, toolbarHidden, actionText and actionClickListener. Each setter just sets one field and returns the builder, like the others do. setCustomView only forwards to setContentView, so there stays one content path rather than two that could drift apart. setBackgroundAttr takes an @AttrRes. I keep 0 as "unset" and fall back to colorBackground, so every existing caller renders exactly as before.

For the expanded start, the least invasive option is to size the window itself, not to add a separate expand mechanism. If expandedOnShow is true and a behavior is present, the height becomes the display height in pixels times (1f - behavior.ratio), truncated to an int. Otherwise it stays WRAP_CONTENT. I read ratio as the share of the screen that the behavior keeps free above the sheet, which is why the sheet takes the remainder; that reading of SheetBehavior still needs a look. An expanded request with no behavior quietly wraps content rather than guessing a height.

hideToolbar only stops the title TextView from being added. The title is still stored, so a caller can keep it for other uses while the sheet shows no title bar. The message, actions and buttons are unaffected. The action text goes last, after the buttons, as a centred TextView padded on top by the same pad value. Its click invokes actionClickListener if one is set, so an action text with no listener is a harmless label. setActionText(null) adds nothing. I pass a CharSequence through untouched so that the picker's ForegroundColorSpan survives. I do not dismiss the sheet on that click; the caller decides.

Other code moves with this. The picker helper switches its ModalBottomSheet import and its ids, attrs and drawables to the project's R references. SheetBehavior is now imported here. I also need to check that the AttrRes annotation is imported in this file, since the setter relies on it.

A Robolectric test should check the following. The window height equals the computed fraction only when both expandedOnShow and a behavior are set, and is WRAP_CONTENT otherwise. The root background resolves from the given attr and falls back to colorBackground when the attr is 0. No title view appears after hideToolbar, while the message still does. The action line appears only when text is set, and tapping it runs the listener exactly once. setCustomView places the given view just as setContentView does.